The fragment for ending a Tätigkeit has fallen out of step with the components it uses. The duration seek bar, the info dialog's button callback type, the base fragment's hook for hiding the picture area and the activity's scroll-indicator setup now have clearer names, and this fragment still calls the old ones. Its onResume also does something different from the sibling tabs after enabling the scroll indicator. The screen should compile against the current APIs and behave as before: the seek bar is bound to the current task, refreshes while visible, the picture area stays hidden, and the scroll indicator works.

Right now the fragment reaches into the DauerSeekBar in three places. When a taetigkeitsIdProvider is present it hands over the id via setTaetigkeitsId. In onPause and onResume it forwards the lifecycle calls as onPause() and onResume(). Those names describe Android lifecycle callbacks rather than what the bar does, which is binding to a task and starting or stopping its periodic refresh. The bar now exposes bindTaetigkeit, startUpdates and stopUpdates, so I switch to those. Each call site keeps its current timing.

The confirmation dialog for "abweichende Leistungen" without a reason builds two lambdas typed as InfoDialogFragment.OnButtonClickListener. That interface is now called ButtonCallback. Only the declared type changes. The abbrechen lambda still goes to abbrechenBestaetigen with the okDoneBarFragment, and the beenden lambda still goes to keinGrundBeenden with the activity. The override isFullscreen becomes shouldHideBildSpace, because the base class renamed the hook to say what it controls. It keeps returning true.

The onResume path needs more thought. After setScrollIndicatorEnabled(true), this fragment calls handleIntentExtras on the BaseActivity. The Kundeninfo, Desktop and AddTaskOverview fragments follow their setScrollIndicatorEnabled call with attachChildListeners. That probably means the indicator here was enabled but not wired to the scrollable children the way it is on the other tabs. All of those sites now move to setupScrollIndicator. I want this fragment to use the same call, so enabling the indicator and wiring it happen together everywhere. I still need to check what handleIntentExtras did beyond that. If it processed extras this screen relies on, that work has to happen somewhere else rather than silently disappearing.

Other fragments change alongside this one for their own renames. In Kotlin files that means Companion factories and property access instead of getters, and in Java DataBindingVerticalSeekBar's progressValue. I don't touch those here beyond making sure nothing else in this class uses the old names. For testing, I'd pin down four things. Resuming the fragment starts the seek bar's updates and pausing stops them. With a provider present, the bar is bound to the provider's task id. Unchecking the reason while the Leistungen differ shows the confirm dialog, and each button reaches the right handler. Resuming enables the scroll indicator and sets it up the same way the Kundeninfo tab does.